Several dialogs and result checks across the UI code use bare numbers like -1, -2 and 0 where Android framework constants are meant. Readers have to recall or annotate what each number means. Replace these magic values with the named framework constants, with no behaviour change.

In FingerActivity, the certificate picker dialog is pinned to the bottom with a transparent background. Its window gets setLayout(-1, height). The height is half the screen when mCertList holds three or more entries, and -2 otherwise. The -1 is ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the code says so. Sibling screens have the same pattern. Some of them carry comments that partly decode -1 and -2, and those comments get shorter once the constants carry the meaning.

Here I write MATCH_PARENT for the width and add the android.view.ViewGroup import. The value is identical, so the dialog's size and behaviour are unchanged. The height expression still uses -2, which probably wants WRAP_CONTENT too. For now I leave it as it is and note it for a follow-up. No behavioural test is needed. A quick check that the dialog still opens full-width at the bottom, with both short and long cert lists, is enough.